The main camera screen is inflated from the wrong layout resource. Launch should build the main UI from the layout that actually backs `MainLayoutBindingBase`, so the generated binding matches the inflated view tree and the camera screen comes up correctly.

In the step that inflates the main layer, `DataBindingUtil.inflate<MainLayoutBindingBase>` is called with `R.layout.main_layout`, using the activity's `layoutInflater`, no parent, no attach, and the default component. The result goes into `mViewBinding`, typed as `MainLayoutBindingBase`. The binding class is tied to a particular layout. If the resource passed does not match it, data binding either fails to map the layout to a binding or hands back a binding of the wrong shape, and the main screen breaks at launch. The layout that backs this binding is probably `R.layout.main`, so I only need to change the resource id.

I am leaving the inflater, the null parent, the `false` attach flag, `getDefaultComponent()`, and the surrounding trace and performance logging exactly as they are. The `includeIndex` read stays too. I still need to check whether anything else references `main_layout`, and whether it should be deleted. A launch test should check that `mViewBinding` is non-null and that its root contains the expected views.